Debug logging across the app goes through two entry points from the `log` package: a bare top-level `logDebug` function and the `LogUtil` object. Some files import both. That makes the logging surface inconsistent and harder to search, change or turn off in one place. The mic volume ring view and the other callers still using `logDebug` should use `LogUtil.debug` instead. The messages should not change, and neither should the view's drawing behaviour or its lifecycle handling. Afterwards there should be one obvious way to write a debug log.

The mic ring view imports `log.logDebug` and calls it in six places. It logs once in init. In `drawRings` it logs the centre and base radius, then one line per ring. In `onDraw` it logs the volume, throttled to every tenth frame through `frameCount` and only while `currentVolume` is above 0.05. It also logs in `onDetachedFromWindow` after cancelling the animator, and in `onSizeChanged`. None of these calls affect drawing; they are side effects only. The trouble is project-wide: `logDebug` and `LogUtil` exist side by side, and at least one fragment imports both. So I want a single entry point, and `LogUtil` is the one that already carries the other levels.

I could keep `logDebug` as a thin alias that forwards to `LogUtil`. That still leaves two spellings in use, so I'd rather move every call site to `LogUtil.debug` directly. In this view that means swapping the import for `log.LogUtil` and calling `LogUtil.debug` at each spot, with every message string left exactly as it is. The throttling condition, the ring loop, the colour and alpha computation, and the animator cancel all stay as they are. The same mechanical swap applies elsewhere. Some files use the fully qualified `log.logDebug` and become `log.LogUtil.debug`. Files that already imported `LogUtil` just drop the extra `logDebug` import. I still need to check whether `logDebug` itself should be removed or deprecated once nothing references it, and that it had no behaviour, such as a tag or a debug-build guard, that `LogUtil.debug` lacks.

There is little logic to test. The main thing is that the module compiles with no unresolved `logDebug` references. A quick check could confirm that the view's draw path still logs only on every tenth frame above the volume threshold, and that the messages reach the same sink as before.